The loading dialog adapter that the novel framework hands to the SDK ignores several LoadingDialogApi settings: cancelability, a show delay, and an enabled switch. Callers cannot stop back-press dismissal, suppress the dialog, or avoid a flash of the spinner on fast operations. The adapter should honor these settings so the loading indicator behaves as callers ask.

Right now LoadingDialogAdapter wraps a LoadingDialog and forwards only setCanceledOnTouchOutside, setLoadingText, show and dismiss. setProgress and setShowProgress are no-ops. Nothing here handles cancelability, a show delay, or an enabled switch, so show() always pops the dialog at once. I'll add overrides for setCancelable, setShowDelay and setEnabled, probably declared on LoadingDialogApi; that interface needs a look in case it still lacks them. setCancelable can pass straight to the dialog. The other two need adapter state: a showDelay and an enabled flag, true by default.

For the delay I want a single reusable Runnable that calls dialog.show(), posted through ThreadManager.postDelayed on thread type 2 (I assume that's the UI thread, worth confirming). That way dismiss() can call ThreadManager.removeRunnable on the same instance, and a dismiss that comes before the delay runs out stops the dialog from ever showing. When disabled, show() returns early. A delay of zero or less keeps the current immediate show. Tests should check: disabled never shows, a delayed show cancelled by dismiss never appears, and a zero delay shows synchronously.